The two PrincipalEntries deserializers, XML and binary, still look up the Principal array type by its string name at runtime. Each caches the result in its own static field, and the XML one reaches into the binary class for the lookup helper. The factory method is also misnamed as a "permission collection". Both should resolve the array type directly, with no lookup or cache, and their naming and docs should describe what they actually return.

Today XMLPrincipalEntriesDeserializer passes SerializationHelper.deserialize a class it takes from a lazily filled static principalArrayClass field. On first use it fills that field by calling PrincipalEntriesDeserializer.classForName("[Ljava.security.Principal;"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The binary deserializer does the same thing with its own cache. This pattern tends to come from source that predates class literals. Principal[].class gives the same Class object, resolved by the compiler, with no unsynchronized static state and no string to mistype. I prefer it to keeping one shared cache, because the cache exists only to avoid a lookup that a literal does not need.

Once neither class uses classForName or the static fields, I remove both from PrincipalEntriesDeserializer. I rename createPermissionCollection to createPrincipalEntries in both classes and fix the Javadoc, because the method builds PrincipalEntries over the array. In the binary class the long throws clause goes as well, and so does the InvocationTargetException import that only that clause used. Nothing in the success or error paths changes. A test should deserialize a PrincipalEntries value, including an empty array, through both mechanisms and check that the entries come back in order.